When a camera's firmware upgrade reminder was set less than 24 hours ago, the upgrade dialog is correctly held back. The "dialog shown" state stays set anyway, so the dialog never appears again in that session. Once the reminder window passes, users should be prompted again.

Today `fwUpgradeDialogShown` is set to true before `retrieveUiSettingsForDevice` runs asynchronously. The old comment even admits the dialog may appear later or not at all. Inside the settings callback, when `lastAttemptDttm` is after the point 24 hours (1000 * 60 * 60 * 24 ms) before now, the code returns early without showing anything. The flag is left true. Only the dialog's dismiss listener resets it to false, so a held-back dialog locks out every later check in this session.

The fix is to clear `fwUpgradeDialogShown` right before that early return. That keeps the flag meaning "a dialog is pending or visible". I keep setting the flag up front instead of moving it into the callback. That way it still guards against a second fetch starting while the first is in flight. I also reword the comment to explain this.

Other early-exit paths in the callback probably need the same treatment, and I still need to check them. A test should show that a reminder 23 hours old suppresses the dialog and leaves the flag false. A later check after the window has passed should then show it.